The add-new-card screen coordinates its worker threads and main-thread handler through bare numeric message codes (1152, 1156, 1153). Anyone reading the flow must memorise which number means the organisation lookup, the duplicate check or the bind, and the comments repeat those numbers. Give these codes meaningful names so the flow reads clearly, and keep the comments in step with the code.

Today the handler on InitActivity is created on the main thread and receives, in order, one message after the organisation lookup, one after the duplicate-ID check and one after the bind. Those messages are identified only by the integers 1152, 1156 and 1153. The comments follow the same pattern: the constructor's doc says InitData starts the thread that posts 1152, the loading dialog is said to be dismissed by the 1152 branch, and the duplicate-check path says the dialog is left open for the 1153 branch to close. The numbers mean nothing on their own, so the comments are hard to read. I am giving the codes descriptive names in shared code, AddNewCard_UpdateOrg, AddNewCard_UpdateGetIdCard and AddNewCard_UpdateAddIdCard, and using those names wherever the codes are posted or matched.

In this file, the change is mostly about keeping the explanations honest. Every comment that cites a raw code should name the constant the code now uses. Otherwise a reader searching for the name would never land on these notes about dialog ownership. The numeric values have to stay exactly as they are, because the posting threads and the handler must still agree. I still need to check that no sender or switch elsewhere keeps a bare literal. A test should confirm that the sequence is unchanged: organisation lookup, then duplicate check, then bind. It should also confirm that m_dataloading is still dismissed by the organisation branch on both success and failure, and is left open through the duplicate check until the bind branch closes it.